The delete-account screen needs a form in which the user confirms the deletion by typing the account's e-mail address. The field should look and behave like the fields on the password-change form: label, error text under it, single line. Unlike those, it must show what is typed, because an e-mail hidden behind dots is hard to check before submitting. Today the only field of this kind is private to the password-change form and always masks its input, so it cannot be reused. Password fields must keep masking by default.

The password-change form draws its three inputs through a private composable, PasswordField. It takes a label resource, the current value, an optional error resource and a change callback. It wraps an OutlinedTextField with the label, sets isError when an error is present, shows the error as supporting text, keeps the field single-line and hard-codes PasswordVisualTransformation. The delete-account content wants the same field for the e-mail confirmation, but the function is private and always masks, so it can neither be called from there nor used for plain text.

I could copy the OutlinedTextField setup into the delete-account screen. That would create two versions of the label, error and supporting-text handling that could drift apart. Instead I make the function public, rename it FormField since it is no longer only for passwords, and add a visualTransformation parameter that defaults to PasswordVisualTransformation(). The default keeps the three password-change calls unchanged apart from the name. The delete-account screen passes VisualTransformation.None. I put the new parameter before onChange so onChange stays last and the existing trailing-lambda calls still compile. The delete-account caller passes everything positionally, so that order has to hold. I also need the VisualTransformation import and a short doc comment, because the function now serves more than one form.

Only one edge case matters: a caller that leaves the parameter out must still get masked input. The default is what guarantees that. The error handling does not change: a null error still means no isError and no supporting text. Other callers of PasswordField are probably limited to this form, because it was private, but I'll search the rest of the project for the old name.

A UI test should check that the password-change fields still mask their input and that the delete-account e-mail field shows the typed text. It should also check that an error resource shows as supporting text and puts the field in the error state on both screens.